When a song download is interrupted partway, the half-written file stays on disk. The app then treats it as a finished download and may reuse it as the song later. The output file is also never closed. After a successful download, the confirm dialog opens at once, often before the lyrics have arrived, so it can show empty lyrics. A failed lyrics fetch should show the error toast reliably. What is wanted is that the confirm dialog appears only with real lyrics, and that a failed download leaves no partial file behind.

In doInBackground the FileOutputStream is a local declared inside the try block. Only input is closed in the finally block, so the output stream leaks. On an IOException the task returns null and the partial file stays where it is. onPostExecute decides success purely by whether outputFile exists. A broken download therefore looks finished and goes on to the lyrics step. After enqueueing the lyrics request, onPostExecute also calls showConfirmDialog straight away with lyricsText, which the callback may not have filled yet.

My plan is to move os out of the try so the finally block can close it next to input. In the IOException catch I delete outputFile when it is non-null, so the existing existence check in onPostExecute starts telling the truth. Because of that, the return value doesn't need to change. I drop the immediate showConfirmDialog call. Instead, LyricsDownloadCallback will post a runnable to the UI thread once the lyrics are written, opening the dialog then. It will post an error toast on failure or on an unexpected response code. Until now, onFailure called Toast from the HTTP client's thread, which is wrong. The callback needs to cast songFragment.context to Activity to use runOnUiThread, so that context probably has to be an Activity.

One edge case is a failure before outputFile is assigned; the null check covers it. Another is that the delete itself can fail, and then the file would still look finished. Tests should check three things. A simulated read failure should leave no file and show "Internet Error". A lyrics failure should show the toast rather than the confirm dialog. On success, the confirm dialog should open only after lyricsText is set.